The character stats panel reads the current animated value of its HP, power, speed and crush timers by a field name that the timer type is dropping as it moves to a shorter naming used across the engine. Once that rename lands, this panel no longer builds. The panel should keep drawing exactly what it draws today: the truncated HP number, or "???" when health is -1, the element, and the three coloured stat rows. It should simply follow the timer's new field name.

Right now drawStats pulls the displayed numbers straight from public fields on hpTimer, powerTimer, speedTimer and crushTimer. HP is cast to int, which truncates the animated value as the existing comment says, so 99.7 shows as 99. A health of -1 prints "???". The other three values go to drawStat as floats along with their colour constants. The only thing tying this method to the timer's internals is the name of that field. The timer class is probably being reworked alongside the new bounded-value utilities the messages now use, so the old name goes away.

The least invasive fix is to read the same field under its new name at all four call sites. I could switch to a getter instead, such as the getVal style that BoundedFloat offers. But I haven't confirmed that the timer type here exposes one, and a direct field read matches how the method already works. Keeping the change to a rename means the behaviour cannot drift. The cast, the -1 sentinel check, the positions, and the order of the rows all stay exactly as they are. I also need to check whether anything else in the project still reads the old field name on these timers. Any such place needs the same update or the build stays broken.

There is no new logic to test. What matters is that the panel compiles and renders the same output. A render or snapshot check should confirm three things: a fractional HP still shows truncated, -1 still shows "???", and the power, speed and crush rows still receive the current animated values rather than some stale or target value.